After a successful sign-up, the sign-up screen only pops itself off the back stack. It does not set the logged-in activity result or go to the welcome screen. It also ignores the skip-welcome and opened-from-login behaviour the sign-up flow should honour. That behaviour should be restored so that finishing sign-up leads to the right place.

Today SignUpScreenEntry simply calls popBackStack when state.isSignedUp turns true. The real sign-up result handling exists only as kind 1 inside SearchViewCallbacks. That branch sets RESULT_OK with a "loggedin" extra, navigates to the welcome screen unless skipWelcome is set, and on failure pops past the login screen when openedFromLogin is set. Nothing reaches it, though. It also casts to a SignUpArgs type with skipWelcome and openedFromLogin, while the fragment's args class, SignUpViewModelArgs, carries only pendingPromoCode. I'll give SignUpViewModelArgs those two booleans, read them from the bundle with getBoolean, and default them to false.

I'll move kind 1 into its own callback instead of leaving it in the merged switch. SignUpFragment will then need to expose its Lazy args as a field, and SignUpScreenEntry will take an onSignUpResult parameter. With both flags false by default, a successful sign-up now navigates to welcomeFragment.

A test should check that fromBundle reads both flags and falls back to false when they are missing. It should also check that a success with skipWelcome false navigates to welcome.